The marketplace interactor has fallen out of step with the filter-list contract it implements and with the services it depends on. The contract's methods now have different names and signatures, for example a search query that may be null and typed observers. Several collaborators have moved or changed their APIs: the banner manager has a new package, the P2P updates come from the trade repository, and list settings are now a span count. The interactor needs to implement the current contract against the current services, so the marketplace screens build and keep their loading and observing behaviour.

Today the interactor implements an older shape of FilterListManager. It has methods like observeP2pTransactions, observeUserUpdates, getAccessToken, loadGameDetails and observeRtMessages. It reads isTradeLocked and savedTimeFilter as properties, and it leans on helpers that filterManager no longer offers in one call: fetchExchangeItems, loadFilterState, loadFilterValue and resetFilters. It also takes a separate P2pTransactionsSubChannel and imports NaviBannerManager from app.banner. The contract now declares getSearchQuery(): String?, hasPendingChanges(), applyListOptions and observeListOptions with a ConvertibleCurrency callback. So the work is to map each old member onto the new contract and rewire it to the current collaborator APIs, not to invent new behaviour.

The loaders need the most thought. filterManager no longer builds FilterData for me, so the state loader puts it together on the background dispatcher. It resolves the game id through loadHolderState, then fetches the sortings, list options, filter items and holder value for that id. It picks the first sorting that listOptions::matchesSorting accepts and falls back to the first sorting, which is null for an empty list. An empty holder value becomes null through takeIf. The value loader does the same two-step lookup. For the exchange-items loader, only EXCHANGE_MARKET_ITEMS should auto-select, and it selects its withdraw items through tradeManager.loadWithdraw(). Every other holder type gets an empty list rather than a call it has no use for. The reset path moves to tradeManager.fetchByFilterType, and I keep the catch that swallows only RuntimeException.

The observers shift their sources. P2P updates come from p2PTransactionsManager.transactionUpdates, so the sub-channel dependency goes away. The exchange-rate stream becomes currencyConverterManager.rateFlow, and the search stream becomes naviBannerManager.observeBanners(). The list-settings stream becomes spanCountFlow. The manager's interface is now spanCountFlow, getSpanCount() and toggleSpanCount(), so the clear and count members delegate to toggle and get. The content-type observer listens to an injected FlowProvider instead of tradeManager. I could have kept using tradeManager there, but the contract now treats content updates as a separate source, and a constructor parameter keeps that wiring explicit.

There are two places where the new API changes semantics. In collectFilterUpdates, the filter-holder collector reads the current auth state through observeLoginState().value rather than the old authState property. This probably relies on that method returning a state-holding flow, which I should confirm. The auth collector still passes on the state it just received. In observeFilterTypes the classes become a vararg placed before scope and observer, so Kotlin callers must pass scope by name and observer by name or as a trailing lambda. The observer is no longer suspending and takes a ConfigBase plus the current KYC state's id. I cast each message to ConfigBase, which throws for any message that is not a ConfigBase, so the classes passed in must all be ConfigBase subclasses. The KDoc above it still speaks of a suspending observer, and I should check whether it needs rewording.

Beyond this file, the DI binding needs the new FlowProvider argument and must drop the removed sub-channel. loadGameDetailsAsync's local user becomes User2. Callers of the renamed methods, such as the items view models, need to match the new names and widened observer types. The Price-to-SplitPrice move elsewhere is probably part of the same sweep.

Tests should pin down four things. The exchange loader returns withdraw items only for EXCHANGE_MARKET_ITEMS. FilterData falls back to the first sorting when nothing matches and turns an empty holder value into null. The count and clear members forward to getSpanCount and toggleSpanCount. observeFilterTypes hands the observer the KYC id alongside each message. A test that cancels the Job from collectFilterUpdates should confirm that both collectors stop.